The MFA enrollment screens no longer compile against the updated Market design-system API. Its components now take standardized parameter names, and the stylesheet is read by calling an accessor instead of through a property. The confirmation screen should keep the same layout and behaviour as today: header buttons on wider screens, and stacked buttons below the content on compact widths.

The confirmation screen reads `MarketContext.marketStylesheet` as a property. It hands `::accessoryButtons` to both `MarketHeader.TrailingAccessory.ButtonGroup` and `MarketButtonGroup` through a `buttons` parameter. The Market API has settled on uniform names, and the sibling TOTP screens are moving the same way. Their button-group lambdas become `content`, and other parameters become `onBack`, `trailingAccessory`, `style`, `color` and `text`. Here that means calling `marketStylesheet()` and renaming `buttons` to `content` at both call sites. Nothing about the layout logic changes.

I'm keeping the function reference `::accessoryButtons` rather than switching to the wrapping lambda the other screens use. It still fits the content parameter's receiver type, so no rewrite is needed. The COMPACT branching in the header and below the content must stay in step so the button appears exactly once, and I leave both checks untouched. Other Market call sites in the project probably need the same renames and still need a look. A screenshot or UI test should pin down the following: on compact width the continue button is rendered only below the content, and on wider widths it appears only in the header.